On the past-paper list screen, a paper card sits in a half-width grid cell. At a 360dp-wide screen, its texts need to show whole: the score, its unit, the year, the title, the subject name, the accuracy line and the times-done count. The existing test already checks what each card says after a paper is handed in. It does not check that any of this fits. A card whose texts wrap or get clipped by the cell would still pass, so users could see broken cards with no failing test.

The past-paper test in ExamMoreTest logs in and opens TrueExamActivity. It works a paper, hands it in, and then only compares the screen text. It asserts on a string like "2\n分\n2015\n年真题\n药事管理\n正确率：33.3%\n已做1次\n". That proves the values are right, but it says nothing about layout. Under Robolectric's default graphics mode, text measuring isn't real, so a wrap or clip check there would tell me nothing. I want the test to run with real text measures, so I'll annotate it with @GraphicsMode(NATIVE).

After the hand-in assertions, I'll take the first child of the gv_exam_true GridView as the card. For each of tv_score, tv_score_unit, tv_year, tv_title, tv_name, tv_avg_score and tv_done_count, I check three things. First, getGlobalVisibleRect returns true and the visible rect equals the view's full width and height, so nothing is cut off by the cell or its parents. Second, the text's Layout has exactly one line. Third, that line's width is no more than the view width.

The third check matters because with a single line and no wrap, the text can still be ellipsized or overflow. Checking the line width against the view width catches that. The first two assertions carry the text itself as their message, so a failure of either names the offending field. The check covers only child 0, the card just scored. That seems enough, since every card shares the same item layout. This probably relies on the test's configured screen width being 360dp, which I should confirm in the test config. If the current layout fails these checks, the item layout will need fixing too.